The invoicing record screen can crash during load-more if the first page came back empty, because the list refresh assumes an earlier page already set things up. Reopening the screen should also start again from the first page instead of a stale page number.

In the load-more branch, the fragment appends `loadMoreDataList` to `dataList` and then calls `adapter.notifyDataSetChanged()`. The comment there admits this only works if a non-empty page 0 result has already created `adapter`. `adapter` is probably a `lateinit` property. If page 0 was empty, or a load-more result arrives first, touching it throws an uninitialized-property error. Separately, `page` is never reset when the view is created. When the fragment's view is rebuilt, `viewModel.invoicingRecord(page)` can ask for a later page than 0.

I'll guard the notify with `::adapter.isInitialized` and leave the append and `scrollToPosition` as they are. I'm not creating the adapter in this branch because adapter creation belongs to the page-0 path. I'll also set `page = 0` before the initial request.

A test should load an empty page 0, then a load-more with data, and check that nothing crashes. It should also recreate the view and check that the first request is for page 0.